The login test named rightPasswordSignsInAndKeepsThePhoneForNextTime never checks that the phone is kept for next time. The login screen opens with the remembered phone already filled in, and that phone is the same one the user signs in with. So a login that forgot to save the phone would still pass. The test should start from a different remembered phone, sign in with the account's phone, and confirm that this phone is the one remembered afterwards. The shared sign-out and prefill setup should also stop being repeated in each test.

Today openLogin(phone, password) opens the login home and asserts that the username field already holds phone. It never types into that field. It only fills in the password and clicks login_button. Each test first calls AppRunner.signOut() and UserPrefs.setPreMobile(user.mobile) itself, so the remembered phone and the phone used to sign in are always the same. Nothing afterwards reads getPreMobile(). Because of that, the "keeps the phone" half of the first test's name is not tested.

I'll move the signed-out setup into the helper and split its phone into two. openLogin(lastPhone, phone, password) signs out, stores lastPhone as the pre-mobile, opens the screen, asserts the field shows lastPhone, then sets the field to phone before entering the password. In the right-password test I pass AppRunner.newPhone() as lastPhone, so the remembered value starts out different from user.mobile. After sign-in I assert that getPreMobile() equals user.mobile, which only holds if a successful login overwrites it. Clearing the pref to empty would also work, but a distinct phone shows an overwrite and not just a first write. I need to confirm that newPhone() only produces a fresh number and has no side effects. The wrong-password test passes user.mobile for both phones, so it keeps its current meaning.

One ordering risk: I check the pref after waiting on isSignIn(). If the app saves the phone only after it flips the signed-in flag, the check could race. I should look at where the login flow writes preMobile, and wait on the pref too if needed. Any other caller of openLogin, such as the unknown-phone half of the second test, has to move to the three-argument form.